Callers of the repository can't simply fetch one object when all they hold is a single id, which may be local or backend. They also have no way to ask how many objects are held, or to undo a local delete that hasn't synced yet. Today they fall back on a list-based load by local ids, which is clumsy and doesn't accept backend ids. These three operations are needed so screens can show a single item, display totals, and offer undo after a delete.

Today the repository offers loadByLocalIds, which takes a list of local ids and returns the objects in that order, leaving out missing and deleted ones. To fetch a single item, a caller must wrap the id in a list, map any backend id itself and unwrap the result. I'm replacing that method with load(id). It first asks mSyncEngine.doesObjectExist and returns a null request when the object is unknown. It maps a backend id to the local one through SyncUtils.isLocalId and mapBackendIdToLocalId, then reuses loadJsonsByLocalIds with the same true flag on a singleton list. The result is null when nothing comes back, which is probably the deleted case. The existence check and the id mapping run synchronously, outside the block, so that part is not deferred. Dropping loadByLocalIds means every caller still needs a look and must be moved over.

For the count I use loadLocalIds().size(); whether that list includes deleted objects still needs checking. restoreByIds copies the ids and calls restoreObjects. If that returns false, it returns an empty list and sends nothing. Otherwise it sends a CREATE for each id, so listeners see the objects come back. Tests should pin down a few things. load must resolve both local and backend ids, and give a null request for an unknown id. count must match the stored objects. restore must emit CREATE per id on success, and nothing on failure.